ButtonContent, which draws an icon followed by a label, has a field named contentColor. That state is not used as a colour. Its value goes into the label's font-size argument, and the colour argument is a plain 0L. The constructor's second parameter is also just called n. These names send readers the wrong way when they debug label styling. The field and parameter names should say what they hold, and the inline comment should match. Rendering must not change.

In both branches of renderButton, the index case and the default, the label is drawn through Q2_2.b. The call passes the string, a null, then 0L, then ((Z0.m_2) contentColor.getValue()).a. In that argument layout the 0L slot is probably the text colour and the next one is probably the font size. So the state is named contentColor but feeds the size. The comment above the call also calls it "the label colour". The constructor takes (o0_2 contentColor, int n), which adds to the confusion.

One option is to move the value into the colour slot so the code matches its name. That would change what users see, and the state probably holds a size, not a colour. The cheaper and correct fix is to rename: contentColor becomes fontSize, and n becomes index. The comment should say the font size is read on every render, so a new value shows the next time this runs. The Z0.m_2 cast and the argument position stay exactly as they are. The super(3) call and its comment stay as well.

Both Q2_2.b calls need the rename, not just the one under the comment. Callers that build ButtonContent by position are unaffected. Anything that reads the field by name elsewhere in the project still needs a check and must be updated. Related classes around the connection screen are getting similar name fixes, and I should keep those consistent. A test should check two things. First, the constructor stores index and the state in the right fields. Second, both branches pass the state's value in the same argument position as before, so the rendered label is unchanged.